The family management screen no longer lines up with the current user profile model or the toolbar API. The toolbar setup relies on unclear calls (`J().t(true)`, `J().s(true)`) whose effect is hard to read. Several lookups go through profile accessors that the profile apparently no longer offers in that form. The screen should show a back/up arrow in its toolbar. It should request the family list with the profile's identifier and fall back to a slot for the current user when the list is empty. It should offer "Nuevo Familiar" only when the profile allows it.

Right after `setSupportActionBar(toolbar)`, the activity calls `J().t(true)` and `J().s(true)`. What these names mean is unclear, and nothing around them explains it. The intent appears to be showing the home icon and enabling up navigation, so I want to say that directly with `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The action bar is set from the toolbar on the line before, so `getSupportActionBar()` should not be null there.

The rest of the file reads the profile through `getClientId()`, `getClientType().getId()`, `getFirstName()`/`getLastName()` and `getClientType().canAddFamiliar()`. The accessors this file will use instead are `getCount()`, `getPayment().getLevel()`, `getTitle()`/`getColor()` and `getPayment().isEnabled()`. `FamiliarAdapter` moves in step, comparing `slot.start` against `getCount()` where it used `getPersonId()`. These calls appear in three places: the `clientID` query parameter of the family management request, the fallback `Slot` built when `familyList` is empty, and the check that adds the "Nuevo Familiar" slot with `start = -1`. I'll change all three together rather than adding a compatibility layer on the profile type.

The mapping is not obviously one-to-one. In particular, `getTitle()` plus `getColor()` as the label and `getPayment()` as the replacement for client type still need a look at the profile class. `getPayment()` may also return null, and that should be checked. A null `AppState.userProfile` still throws on the worker thread, as the existing comment notes. Tests should pin down four things: the up arrow appears in the toolbar, the request URL carries the profile's `getCount()` value, an empty family list yields exactly one enabled slot built from the profile, and the "Nuevo Familiar" slot appears only when `getPayment().isEnabled()` is true.